Clean up leftover noise in the dispatch lambda. The drag-entry precondition builds its error message in a throwaway local and then calls toString on a String. A layer-observation branch also reads a static array it never uses. This clutter hides the logic and should go, with no change in behaviour.

In DispatchingLambda, the drag branch checks whether the absolute value of listState.pendingScroll is at most 0.5f. If not, it concatenates the message into a local str and throws IllegalStateException with str.toString(). That is a redundant conversion of a String. I'll pass the concatenation straight to the constructor. The message text and the condition stay the same, so the exception type and wording don't change. In case 28, iArr is loaded from i0_2.G and then never read. I'll drop that load. It is a plain static field read, so removing it should not affect the layer.l.contains check or anything after it.

Other lambdas have the same throwaway-local and toString pattern, plus vague local names, so I'm tidying those consistently too. A test should pin down that a pending scroll above half a pixel still throws with the same message, and that values at or below 0.5 still just accumulate into pendingScroll.